The wheel picker dialogs each use their own highlighting adapter for the same job: showing a numeric range with the current value highlighted. The number picker should rebuild its wheel through one shared highlighting adapter, like the other pickers, so selection highlighting looks the same everywhere.

Right now NumberWheelListener.onChanged rebuilds mNumericWheel with dialog.new NumericWheelAdapter. It passes the context, the paddingLeftOrDown and paddingRightOrTop bounds, the highlighted value paddingLeftOrDown+newValue, and the wheel. Then it stores that same sum in dialog.selectedNumeric. The date and offset listeners are moving off DateNumericAdapter and NumericWheelAdapter onto HighlightNumericAdapter. The other date dialog's listeners are moving off DateWheelAdapter onto HighlightedNumericAdapter. The number listener should use the same adapter, so the inner class is named HighlightNumericAdapter instead of one per dialog.

The constructor arguments and the selectedNumeric assignment stay exactly as they are, so only the adapter type changes. This works only if the dialog type behind the listener's dialog field exposes an inner HighlightNumericAdapter with a matching (Context, min, max, current, WheelView) constructor. I still need to check that, and to check whether NumericWheelAdapter has other callers before it goes. A test should turn the wheel to index n and assert that selectedNumeric equals paddingLeftOrDown+n and that the item at that value is highlighted.